The forum DAOs write and filter `status_id` using bare literals, with 1 meaning active and 0 meaning deleted. These literals are scattered across the forum, topic, thread and post code. The meaning should be explicit and defined in one place, so readers understand it and the values cannot drift between DAOs.

Right now `ForumDAO` inserts new forum rows with status 1L, soft-deletes by setting `status_id` to 0L in `forum_master`, and `findAllActive` passes 1L to `findByStatus`. `PostDAO`, `TopicDAO` and `ThreadDAO` do the same on inserts and soft deletes. `TopicDAO` even uses int literals (1, 0) where the others use longs. Nothing in the code says that 1 means active and 0 means deleted. That is why I want named constants, ACTIVE and DELETED, on a single `ForumElementStatus` holder that all four DAOs share. A per-DAO constant would just copy the duplication.

The constants have to be long-compatible, because they go straight into `setLong` and into `findByStatus`. Their values must stay exactly 1 and 0 so existing rows keep their meaning. This is purely a naming change with no change in behavior. A test should check that a newly inserted forum comes back from `findAllActive`, and that a deleted forum no longer does. The same create-then-delete check is worth running for topics, threads and posts.